Each feature module (srls, gkdx, srys, gkty, ygjy, live) has its own BaseLifecycleMvpPresenter under its own mvp.base package. These copies have to be kept in step by hand. Presenters in every module should extend one shared lifecycle presenter base from the common gkfwtc config library.

This srls presenter imports BaseLifecycleMvpPresenter from com.gk.app.srls.mvp.base. It already takes OnGkfwtcWithRawResponseObserver from the shared com.dorvarex.lib.config.gkfwtc library. The same per-module base shows up in gkdx, srys, gkty, ygjy and live, each in its own mvp.base package. Since the base is used the same way everywhere, it belongs next to the other gkfwtc helpers in one place. I point the import at com.dorvarex.lib.config.gkfwtc.mvp.presenter.BaseLifecycleMvpPresenter and leave the class body alone, because the simple name stays the same.

I could add a typealias in each module, but that keeps the duplicate packages alive. Editing the imports directly is clearer. Before the per-module base classes go, I need to check that the shared class has the same generic signature and the same lifecycle hooks (attach, detach, view access) that this presenter uses. I also need to confirm the srls module depends on the library module that provides that class. Then every remaining reference to the old base package, across all modules, has to be updated. A compile of each module is the main check. A presenter test should confirm that requests stop after the lifecycle owner is destroyed.